In the history list adapter's row code, each text field is found by first storing the lookup in a throwaway View variable and then casting that variable on a separate line. This adds noise to an already busy method. The aim is shorter, more readable code that behaves exactly as before.

In getView of CustomListEditAdapter, when data.get(position) is not null, the code looks up pos_time_tv and elapsed_time_tv. Each lookup goes through a generic View named viewElement, which is assigned, cast to TextView, and then never used again. Casting the result of view.findViewById straight to TextView is the same operation with one less local variable. The cast happens at the same point, and the same tv variable is reused. The text set on each field and the leading-zero handling that follows stay as they are. The cleanup is the same in spirit as removing the temporary Class variables before AppPreferences.startActivity in the activities.

Nothing else in the method should depend on viewElement, but I'll check the rest of getView to be sure it isn't read later. No new test is needed. An existing check that each row still shows the position and the formatted elapsed time, for example "01,20" appearing as "1,20", would confirm nothing changed.